Several test classes each keep their own identical private helper that fetches the signed-in user's profile from the server's memberinfo endpoint. The copies drift and clutter the tests. One shared version should be available to every job test. Duplicated car-opening helpers should also be shareable across the car tests.

PicturesTest, ProfileTest and DataServiceTest each declare a private static serverProfile(). Every copy builds the same memberinfo URL from HttpApi.API_REQUEST_IP_OR_DOMAIN_NAME and the access token in UserInfoUtils. Each runs it through OkHttpClient and returns the "data" object. All three classes already extend JobBase, so the natural home is a protected static serverProfile() there. A separate utility class would only add another import and another place to look. JobBase already imports OkHttpClient and Request. It also needs JSONObject and Response.

With the helper gone from PicturesTest, its HttpApi and JSONObject imports are dead and have to go. I still need to check whether its okhttp imports and UserInfoUtils are used elsewhere in the file. The subclasses call it exactly as before, so behaviour shouldn't change. GarageTest's openCar and CAR move up into CarJob as protected so other car tests can reuse them. The existing tests should simply keep passing. Nothing new needs pinning down beyond that they compile and still read the same server data.